The response structs take their list-valued parameters under generic names such as arrayList, map, i or bArr. This hides what each argument means in IDE hints and when reading call sites. Parameters should be named after the fields they set, so the code documents itself.

In GetTopTapForEntertainmentRsp, both the single-argument constructor and setEntertainmentTopTab take an ArrayList<Integer> called arrayList. The constructor just forwards it to the setter, and the setter assigns it to this.entertainmentTopTab. Nothing about the name says which field it belongs to. The same pattern repeats across sibling structs: HomeActivityRsp, GetAllMatchVideoRsp, LocalRedirect, LiveVideoListView and others. I rename each parameter to match its field, entertainmentTopTab here. That matches the getter names and lets the setter read naturally as this.field = field.

Java takes the parameter over the field when both have the same name. So the setter must keep the explicit this. qualifier, and it already does. The constructor calls the setter rather than assigning directly, so no shadowing problem arises there. Behaviour does not change. Parameter names are not part of the binary signature, so callers and serialization are unaffected. No new test is needed beyond existing ones still compiling and passing. A quick round-trip check of constructor then getter would confirm nothing broke.